The blacklist link between a user-operator-type and a person shares its nested objects with the source when values are copied in through setValuesFromOtherObject. The copy constructor does not share them. This means that editing the user-operator-type or the person on one blacklist entry silently changes the source entry too. Copying values in should give this object its own independent nested objects, the same as constructing a copy does.

Right now setValuesFromOtherObject in this blacklist class takes the other object's getUser2OperatorType() and getPerson() results and hands them straight to the setters. So after the call both objects hold the same GwtUser2OperatorType and GwtPerson instances. The existing comment even notes that this differs from the copy constructor. That difference is the problem. A caller who copies values into a working object and then edits it expects the source to stay untouched, and with shared references it does not. The same pattern sits in many sibling Gwt classes (whitelist, person-to-phone, person-to-address and others), and I'm aligning them together, so this class should follow that same approach. I will wrap each non-null payload in new GwtUser2OperatorType(...) and new GwtPerson(...).

The null handling stays as it is. A null payload on the source still clears ours through setUser2OperatorType(null) and setPerson(null). The AsId setters are unaffected. The cast behaviour is unchanged too: a source that isn't an IGwtUser2OperatorType2PersonBlacklist still throws. I should probably check that the GwtUser2OperatorType and GwtPerson copy constructors accept the interface types returned by the getters, and that they deep-copy enough for the result to be independent. The comment needs rewording to say the payloads are copied. A test should copy values from a source with both payloads set and assert that the nested objects are equal in content but not the same instances. It should also assert that mutating ours leaves the source's unchanged, and that null payloads still clear the target.